The companion objects of our serializable result classes spell out their childSerializers arrays as long runs of literal nulls with a single lazy serializer in between. That is hard to read and easy to get wrong when a field is added. Each array should state its length and the one populated slot directly, across all such result classes.

In ReportResult the companion builds childSerializers with arrayOf, listing eight entries where only index 5 holds a lazy serializer for a list of ReportContentItemResultSerializer.INSTANCE items. The other slots are nulls. Counting those nulls is the only way to see which position is set and how big the array is. The same shape repeats in many other result classes, some with twenty entries. I'll allocate the array with arrayOfNulls of the declared size and set the one index in an apply block. That keeps the type Array<Lazy<KSerializer<*>>?> and keeps the same lazy PUBLICATION initializer, so callers reading by index see no difference.

The risk is off-by-one mistakes. Every size and index has to match what the old literal produced: 8 and 5 here, and each sibling class checked the same way. A test should assert that the array length equals the class's field count, that only the expected index is non-null, and that a round-trip through serialization still works.